The query-to-Flow helpers in our util package are written against opaque SQLDelight names (`e`, `b()`, `e(...)`, `f(...)`, `e.a`). They also erase all typing: `flowOnContext` returns `Flow<Any?>`, and the collector casts every value blindly. Repositories that observe database queries get untyped lists and depend on the old `mapToList`/`asFlow` helpers. I want these helpers expressed with SQLDelight's public `Query` API. Callers should get a properly typed `Flow<List<T>>` so that code like `.map { it.toSet() }` type-checks without casts.

Today `queryFlow` emits the query once, then re-emits each time it receives from a conflated channel signalled by a `ChannelQueryListener`. The listener is registered through `e(listener)` and unregistered in a `finally` through `f(listener)`. `flowOnContext` wraps the upstream in a `ContextFlowCollector`. That collector runs `b()` on the given context, casts the value to `e<*>`, and forwards the rows as `Any?`. The structure is sound, but the names are unclear and the types are lost. I'll keep the structure and make everything generic over `T : Any`. `queryFlow` becomes `Query<T>.queryFlow(): Flow<Query<T>>`, using `addListener`/`removeListener`. `flowOnContext` becomes `Flow<Query<T>>.flowOnContext(): Flow<List<T>>`, and `ContextFlowCollector<T>` implements `FlowCollector<Query<T>>` with `executeAsList()`, so the cast goes away. `ChannelQueryListener` implements `Query.Listener.queryResultsChanged`.

I'd rather keep the hand-rolled flow than pull in a separate coroutines extension. The existing design already guarantees that the listener is removed on completion, failure or cancellation, and that only the query execution runs on the supplied dispatcher. Callers such as `ReactionsRepository` and `CommonComponentRepository` switch from `asFlow`/`mapToList` to `queryFlow().flowOnContext()`. Other call sites probably need the same switch. A test should check three things: an initial emission, a re-emission after an invalidating write, and that the listener is gone after cancellation.